When access-failure checking is turned on, a successful renewal of an online floating key lease through OnlineKeyValidationServlet (action "validateobk") is still logged as a failed request. A client that renews normally and often therefore builds up failure entries, as if it were sending bad requests. It could end up treated as such. A good renewal should leave the failure records unchanged, just as other successful requests do. The server tests should cover this for the renewal case with the setting on. They should also check that the activation and modification round trip uses the exact activation string the server returns.

In OnlineKeyValidationServlet, the renewal branch builds a license from the stored usage. It adds properties such as "allowed-use-time", signs the result with DatabaseActions.signLicense, and then updates the OnlineKeyUsageBean when moveOn is false. The servlet keeps a local access flag, which probably decides at the end of the request whether the access-fail list gets an entry. This branch never sets the flag. So even a renewal that produces a signed key is probably recorded as a failure whenever the access-fail check is enabled. The fix is to set access to true right after signLicense succeeds, before the moveOn handling.

I set the flag at that point, and not at the very end of the branch, because the signed key is what marks the request as good. The later key write to okub happens in its own try block. I should check how a failure in that write is reported, because it should not undo the success flag without reason. I also need to look at the other exits from the renewal branch, the ones that reject a lease. They should keep the flag false so that real failures are still counted. I am not changing how failures are recorded in general. I only want this success path to say that it succeeded.

In the test, after the first lease and the usage count check, I read the count from getALGASAccessFailListBeanDao. Then I turn on setAccessFailCheckEnable on the settings bean and request validateobk again with the same payload. The test asserts a "200 " reply longer than 4 + 65 characters and an unchanged failure count. I reset the setting in a finally block so that later tests, and the releaseobk step that follows, run with it off. The test needs the ALGASAccessFailListBean import.

The activation test currently trims the stored activation string before comparing it to the reply, and it sends the stored string as "lsa". I want to compare the stored and returned strings exactly, without trimming, and send the string the server actually returned. The client always sends back what it received, so the test should do the same. If other code still pads or trims these strings, this stricter assertion will show it. Separately, the ManualActivationServlet hardware-ID error path checks the user notification flag but calls sendNotification. It should call sendUserNotification instead.